The history screen and the QSO export dialog have been reworked, and the root app composable no longer wires them correctly. It still uses the old argument names and the old diagnostics entry point. The app should wire both screens again with the same behaviour as before, so that opening, exporting and previewing QSOs keeps working.

Right now `CompanionApp` calls `HistoryScreen` with `continueQso`, `export` and `canExport`. It opens `QsoExportDialog` with `activeRevision`, `exportStatus` and `export`, and it gets the status through the free function `statusFor(exports, draft.id)`. On the QSO page it hands `qsoExport::preview` to `previewDiagnostics`. The reworked history screen now calls `openQso(row)` and takes its attempt from the exports list. The dialog and the exporter have probably changed their signatures the same way. So these call sites have to follow the new names: `openQso`, `exportQso` and `canPreview` for history, and `calibrationRevision`, `attempt` and `launcher` for the dialog. The diagnostics preview should go through `showInLog`.

I keep the behaviour the same. Opening a row still calls `model.openQso` and goes to `Page.Qso`. Export still sets `exportId`. The preview gate stays `!tx.active`. I am only renaming, not changing meaning.

For the dialog I use `exports.statusFor(draft.id)`. I still need to check that this extension exists and returns what `attempt` expects. The QSO page still uses the free `statusFor`, so both forms have to resolve. I also need to confirm that `showInLog` fits the function type of `previewDiagnostics`.

A test should pin down that tapping a history row opens the QSO page. It should check that export opens the dialog for the right id, and that the dialog gets the active calibration revision.